When a recorded MP3 file is replayed through the recorder, the audio handed to listeners is wrong at the edges. In the normal mode the last partial chunk of the file is silently dropped, and the other read mode passes full-size chunks even when fewer bytes were read, so listeners get padding that is not audio. Calling start again soon after a stop can leave two reader threads feeding the same listener. The file stream is also never closed. Replay should deliver exactly the bytes in the file, from one reader at a time, and release the file afterwards.

Today `start` spawns an anonymous thread running `LocalFileReadTask`, and that task loops while `isStarted` is true. Each pass allocates a fresh `audioData` array. In `DEAL_TYPE_NORMAL`, a read of at least `bufferSize` bytes is passed to `onRecording` whole. Anything shorter, including -1 at end of file, sets `isStarted` to false and calls `onStop`, so the tail of a file whose length is not a multiple of the chunk size is never delivered. In the other branch, `audioData` goes to the listener at full length whatever `readSize` was, so the unfilled part of the array reaches the listener as if it were audio. After the loop ends, the `FileInputStream` is just abandoned.

The duplicate-reader problem comes from the loop watching only a shared flag. If a stop is followed quickly by another start, `isStarted` is true again before the old thread checks it, and both threads keep reading and calling the listener. I could interrupt the old thread, but the loop body has no blocking call that responds to interruption. Joining it inside `start` would block the caller. Instead I keep a volatile reference to the current reader thread, set it in `start` before calling `start()` on the thread, and make the loop also require `mReadThread == Thread.currentThread()`. A replaced thread then exits at its next check without any extra locking.

For the data, I trim to the byte count. In the normal branch, a short read with a positive count first sends `Arrays.copyOf(audioData, recordSize)` and then stops as before. A count of 0 or -1 sends nothing. The full-read path and the other branch pass a copy only when the count is below the array length, so the usual full chunk still goes out without a copy. I then update the comment, which currently says the byte count is not passed on. Listeners may have assumed fixed-size chunks, and that probably needs a look. To close the stream, I call `in.close()` after the loop and report any `IOException`. The per-pass `catch (Exception e)` means the loop ends normally rather than skipping the close. A `finally` block would be more thorough, but keeping the close next to the loop keeps the change small.

Tests should cover three things. A file whose size is not a multiple of the chunk size must arrive at the listener as exactly those bytes, with a short last chunk and then `onStop`. Start, stop, start in quick succession must leave only one thread delivering data. The stream must be closed once replay ends, whether at end of file or by stop.